Adding a tag from a plant's tags tab starts the add-tag flow with only the garden, so the new tag is not tied to the plant the user was looking at. The tab should pass the current plant along as well, so tags created there belong to that plant. The fragment also relies on an unclear helper (`e_2` with `.n`) to get its shared view model, and on an extension-style `isDocumentNormal` call. Both should match how the sibling list fragments now do these things.

Right now `TagsFragment` gets `PlantViewModel` through `e_2(requireParentFragment(), …viewModelFactory).n(...)`. It is unclear what that helper is, but it is used as a view-model provider scoped to the parent fragment. Tags are filtered with the extension call `it.isDocumentNormal()`. The add FAB calls `openAddTag(gardenUid = gardenUid)` only when `gardenUid` is non-null. That last call is the real gap: the coordinator never learns which plant the tag is for, even though `viewModel.plantUid` is available. I will pass `parentUid = viewModel.plantUid` next to `gardenUid`. The null-garden guard stays, so a tap with no garden still does nothing. I still need to check `openAddTag`'s signature to confirm it accepts `parentUid` and whether it accepts a null plant uid, since `plantUid` is probably nullable.

While I'm in this file, I'll align it with the other list fragments. I'll use the standard `ViewModelProvider(requireParentFragment(), …).get(...)`, which keeps the parent-scoped sharing the comment relies on. I'll also import `DocumentKt.isDocumentNormal` and call `isDocumentNormal(it)` directly instead of wrapping it in a local private extension, as some siblings do, because a direct call is simpler here. A test should check that the filter still drops tags that fail `isDocumentNormal`. It should also check that the FAB passes both the plant uid and the garden uid, and that it makes no call when `gardenUid` is null.